The river log repository fetches issue categories under two names. The abbreviated getIssueCate does the real work, and getIssueCategories only forwards to it. Callers should have one clearly named way to get the categories, so readers stop wondering which of the two to use or whether they differ.

Right now getIssueCate in RiverLogRepo does the actual work. It sends the cached categories from the channel DAO to onSuccess first. Then it subscribes to getIssueCategoryTree and delivers the network result, so onSuccess can fire twice. getIssueCategories is a one-line forwarder to it. Keeping both invites confusion. I prefer to keep the descriptive name and drop the abbreviation, so I'm moving the body, with its documenting comment, under getIssueCategories and deleting the forwarder. The other option, keeping getIssueCate and deleting the alias, would leave the unclear name in place.

The behaviour stays the same: cache first, network second, and the same callbacks. Any caller still using getIssueCate will stop compiling, so I need to search the project and switch those call sites. The view models that call getIssueCategories need no change. A test can confirm that getIssueCategories first delivers the cached list and then the network list.